The market list screen has three rough edges. When loading fails and the error layout appears, touches pass through it to the views underneath instead of being caught by the error view. When the fragment's view is destroyed, it stays subscribed to EventBus, so events can still reach a torn-down view and the fragment can leak. When a live quote arrives, the up/down highlight for a row is chosen by comparing price text, so prices like "9.5" against "10.2" get the wrong direction. All three should behave correctly.

In both failure branches of the list load, errorLayout21 is made visible while tabRefreshLayout, zxAddChooseLayout and topLayout are hidden, but the error view is never made clickable. A visible but non-clickable view lets touches fall through to whatever is beneath it. Making it clickable in both branches fixes that. I'm not attaching a new listener here; whether tapping it should also retry loading still needs a look.

onDestroyView currently only calls super, yet the fragment probably registers with EventBus somewhere else, so I unregister there. I still need to check where the register call happens. If it is in onCreateView or onViewCreated, each view creation pairs with one unregister. If it happens only once, in onCreate, then a second view creation won't register again and the screen will miss events, so the pairing has to be confirmed. It is also worth checking whether EventBus complains about unregistering a subscriber it doesn't know.

In the adapter's quote update, an equal getTradePrice sets isChange to 0. Otherwise the direction comes from String.compareTo, which orders text character by character, not by value. I'll add a comparePrice helper that parses both values as doubles and uses Double.compare. If parsing throws NumberFormatException it falls back to the string comparison, so odd values such as "--" don't crash the update. Null prices would still throw, just as they do now. The equals check stays first, so identical strings still map to 0. A test should show that "9.5" against "10.2" picks the correct direction and that non-numeric prices don't throw.